PreviewGenerator, like several other classes in app.editor, does its null-parameter checks and null-aware equality through calls on `lc.a_2` (methods `j` and `a`). Those names say nothing about what the call does, which makes the code hard to read and maintain. These checks should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Today `generatePreviews` checks its bitmap argument with `lc.a_2.j(bitmap, "bmpSource")`. Before deciding whether to defer work, it compares `miplInterface.busyState.get()` against `Boolean.TRUE` with `lc.a_2.a`. From how these calls are used, `j` is probably a parameter null check that reports the parameter name, and `a` a null-aware equality test. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do those jobs and say so by name. Replacing the calls one for one keeps the control flow as it is: the bitmap is still checked first, and the busy branch still waits on `idleSignal`.

This is not only a PreviewGenerator fix. The same swap applies to the other app.editor classes that call `lc.a_2`, such as PurchaseResult, MediaImageLoader and EditorNavigator. The one-letter `i` form maps to `checkNotNullExpressionValue`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The null-aware equality matters for `busyState.get()`, which may return null; `areEqual` handles that, so a null still counts as not busy. I still need to confirm that `lc.a_2.a` treats null the same way before relying on that. A test should check two things: passing a null bitmap throws for "bmpSource", and a null or false busy state with no pending commands submits the work right away.